The screens are full of explicit casts on every `findViewById` lookup. The compiler and lint now flag these as redundant, which buries real warnings.

The click listeners in the settings, welcome, game and player-vs-player screens also cast the clicked view to `Button` just to read its id. Comments claim the cast is safe because only buttons are registered. That is a fragile promise: wiring the listener to any other kind of view would crash on tap.

The lookups and click handling should read cleanly, with no unneeded casts. Behaviour must stay exactly the same.

Right now every view lookup in this activity is written as `(Button) findViewById(...)`, `(EditText) findViewById(...)` or `(TextView) findViewById(...)`. This happens in onCreate, resumeGame, newGame, ppGame and inside settings_listener. The listener goes further. It casts the incoming `View v` to a `Button btn` and then only ever calls `btn.getId()`, with a comment explaining that the cast holds because the listener is only registered on buttons. Nothing in the handler needs anything Button-specific from `v`. Whenever it touches a button's alpha, it looks the button up again by id.

The lookup casts are redundant because `findViewById` is probably generic in the SDK this project builds against. It infers its return type from the assignment target, so `Button btn_x = findViewById(R.id.btn1)` already yields a Button. That is why lint complains. Each cast adds noise and says nothing the declared type does not already say.

The listener cast is worse than noise. It is an unchecked assumption about who calls the listener. `getId()` lives on `View`, so comparing `v.getId()` against R.id.start_game, R.id.btn1 and R.id.btn2 gives the same result with no cast at all. It also cannot throw if someone later registers settings_listener on a non-Button view. The same pattern appears in the welcome-screen listener and in both game activities' game_listener. In the game screens the board cells are ImageButtons, which are not Buttons, so the "only buttons" promise is easy to break there. I'll apply the same treatment in all four places, and drop the comments that justified the cast, since nothing is left for them to justify.

I could keep the `Button` local and use an `instanceof` guard. That adds branches to protect a call that never needed the narrower type. Leaving the casts in and suppressing the lint warning would hide the issue rather than remove it. Plain `v.getId()` is the smallest honest form.

Edge cases are about type inference. Inference needs a target type, so every call must sit on the right of a typed declaration or assignment. Examples are `Button button`, `EditText edit1` and, in the game activity, the earlier-declared `final ImageButton b1 … b16` that receive assignments later. That holds throughout. If any lookup were used inline, say chained straight into a method call, inference would fall back to View and might not compile. I need to check that no such site is missed. The listener branches, the name reads from namep1 and namep2, the alpha values and the user_symbol assignments all stay as they are. So does the existing note that alpha 0 only hides btn1 and btn2 in ppGame, where they still take clicks and can change user_symbol.

For tests, this should be behaviour-neutral, so a test should pin down that the behaviour really is unchanged. Tapping start_game must still copy both text boxes into player_name_1 and player_name_2 before the game starts. Tapping btn1 must set btn1 to alpha 1, btn2 to 0.5 and user_symbol to 0. Tapping btn2 must do the reverse and set user_symbol to 1. A useful extra check calls settings_listener.onClick with a plain non-Button View. Before, that threw a ClassCastException. Now it should fall through all branches quietly. A clean build with the redundant-cast lint warnings gone confirms the rest.